When a search from the chat-head panel opens its search screen on top, one tap on the bubble closes the search screen but leaves the panel behind it open. One tap should close every chat-head screen, and the next tap should open the panel fresh.

NavActivity registers for the chat head's channel in onStart and drops it again in onStop, along with its other bus and main-broadcast registrations. Once the chat-head search screen covers the panel, the panel is stopped and so no longer hears the close from ChatHeadService. The bubble's close reaches only the screen in front, and the stopped panel lingers. The fix is to keep the chat-head registration until onDestroy while the other registrations still end in onStop. The covered panel should close with the bubble, but it should not react to ordinary events while hidden. The onStop doc comment needs to say which registration is kept and why.

One edge case needs a look: onStart registers again when a stopped panel comes back. I have to check that OM tolerates registering twice for the chat head, or that it stays harmless. The test should open the panel and then the search screen from it, and stop the panel. One tap must then finish both screens. After they are destroyed, a second tap must start NavActivity again with chat_head_mode set.